The flash-card data layer can clear and update existing flash cards, but it cannot add a new one. The app is moving toward a flash-card test feature: question sets with levels, progress and unlocking. For that, a deck row must be created from code, and the caller needs the row id it got so levels and questions can point back to it. A second write of the same card should replace the stored row, not fail. The app should keep storing the id, course, title and last index.

Today the flash-card DAO implementation holds two shared statements. One sets the last index. The other, __preparedStmtOfClearDataByCourseID, runs "UPDATE FlashCard SET last_index = 0 WHERE courseID = ?" inside a transaction. Nothing writes a new FlashCard row. The level DAO and the question DAO are gaining inserts of their own, and they key on flashCardID, so the card itself has to be insertable first. Callers then need the new id back to build the FlashCardLevel and FlashCardQuestionTest rows.

The question DAO takes a List and returns nothing. Here I want a single-entity insert that returns a long, the way the level DAO does, because the caller will chain on the id. I'll use Room's EntityInsertionAdapter with INSERT OR REPLACE, matching the other DAOs. Re-seeding a deck then overwrites the row instead of throwing a constraint error. The adapter binds `id`, `courseID`, `title` and `last_index` in that order. Each getter can return null, so each field binds null or a long/string as needed. A null id should let SQLite assign one, and insertAndReturnId hands that rowid back. I'll wrap the call in beginTransaction/setTransactionSuccessful/endTransaction, like the existing methods. One thing to watch: REPLACE on an existing id deletes the old row and re-inserts it. Any foreign-key cascade on FlashCard would fire, so the entity's relations still need a look.

The abstract FlashCardDao must declare insert(FlashCard) returning long, or the override won't compile. The column list must match the entity's schema. A test should insert a card with a null id and check that a positive id comes back. It should then read the row back with courseID, title and last_index intact, re-insert with the same id and confirm a single row is replaced.